Result lists keep listening for buffering and progress broadcasts after they are replaced or their screen closes. A search or trends load that finishes late can also call back into a fragment that no longer exists. Closed screens should leave no receivers behind and should ignore late results.

In GenresFragment, showResults builds a new ResultsListAdapter each time the search tracks are non-null. The adapter it replaces is dropped without calling unregisterBufferReceiver, so its receiver stays registered with LocalBroadcastManager. onDestroy releases only the latest adapter. It also leaves this fragment set as YouTubeManager's query listener, so a query that ends after the fragment is destroyed still calls into it. Before building a new adapter, I release the old one when it is non-null. In onDestroy, I clear the query listener on the manager, reached through the application context. I prefer this to keeping a list of old adapters or checking isAdded inside the callback.

The same pattern has to be fixed in SearchFragment and TrendsFragment, and unregisterBufferReceiver in ResultsListAdapter must also drop the progress receiver. Tests should check two things. First, after several searches and closing the screen, the count of local receivers is back to where it started. Second, a search or trends load that completes after the screens close still finishes, and the app does not crash.